The chat list row content object takes the Compose `Composer` and an extra int as plain parameters instead of being a real composable. It calls `remember` and other composables, so the Compose compiler rejects it or cannot track it. Rows should render as ordinary composable content indexed into `items`.

Right now `ChatItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and overrides `invoke` with `p3: Composer` and `p4: Int` threaded through by hand. The body uses `remember` and reads state delegates such as `activeCallsDelegate`, `presenceMapDelegate` and `chatToDeleteDelegate`. Those need a composable context, and a plain function override does not give one. I want Compose to supply the composer and change flags itself. So I drop the `Function4` supertype and make `invoke` an `@Composable operator fun` that takes only the `LazyItemScope` and the index. The class keeps its constructor-held state. The `operator` keyword keeps the call looking like a lambda invocation, so I don't have to turn it into a top-level function.

The index contract does not change: `p2` is the lazy list index and has to be within `items`. `SearchClearButton` and `NavigationBarContent` get the same change in this pass, and their opaque content references become inline `Icon` and `Text` lambdas. Call sites that passed this object straight to a lazy list as a function value probably need a wrapping lambda now, and I still need to check them. A UI test should check that each index renders the matching chat and that delete selection updates `chatToDeleteDelegate`.